Callers of `ReturnValue.getPersons` have to cast its result to `ArrayList<CarTypeBean>` by hand. These casts are unchecked, clutter the code and can hide type mismatches. The car-type lookup screens should get a correctly typed list without casting, and behave as they do today.

Today the car-type lookup in the update activity calls `result.getPersons("table0", ...)` or `getPersons("table", ...)`, depending on whether `type` is "JY", "LY" or "36", while the VIN lookup in `EpcConfirmCarTypeNewPlateActivity` calls only `getPersons("table", ...)`. Each result is cast to `ArrayList<CarTypeBean>`. The cast is needed probably because `getPersons` returns a broader or less specific type. That pushes an unchecked conversion into every caller. The cleaner fix is to have `getPersons` declare a generic `ArrayList<T>` return, driven by the `Class<T>` argument, and then drop the casts at the call sites. The alternative is to keep casting everywhere or to wrap the result in a new list. Both keep the noise, and wrapping adds copying.

Once the signature changes, every caller of `getPersons` has to compile against it. This update activity is one, `EpcConfirmCarTypeNewPlateActivity` is another, and other callers probably need the same cleanup. The null check and the `size() <= 0` check stay as they are, so an empty or missing table still reaches `dismissLoadDialog()`. A test should confirm that `getPersons` returns a typed list for "table" and "table0" and still returns null or empty when the data is absent.